On a photographed ledger page, a line whose amount has paisa can show its digits in two scripts when the phone's default locale is Bengali: ASCII for the taka part, possibly Bengali digits for the paisa. Amounts on each line should read consistently regardless of device locale.

PageRowItem builds each row's label from the kind, the party name (or a localized "No name"), and the amount in poisha. The taka part is `amountPoisha / 100` joined by plain string concatenation, so it always comes out in ASCII digits. The paisa part, added only when `amountPoisha % 100` is nonzero, goes through `String.format("%02d", ...)`. That call uses the JVM default locale, and under a Bengali locale it can probably produce Bengali digits. A value like 25050 could then show a mixed string instead of 250.50.

I'll pass `java.util.Locale.ROOT` to that format call so the two-digit padding stays in ASCII, matching the taka part. Localizing both halves would be the other route, but the integer half is built by concatenation and the rest of the row isn't locale-formatted either. A whole amount still gets no fraction. A test should set a Bengali default locale and check that 25050 renders as "250.50", with 50000 still showing "500".